The free-game share test and the seller's goods-share test don't check the real path from the app to WeChat. The free-game test reads the claim's marker from the share sheet's bean. The seller test builds the WeChat answer by hand from a string it assumes the goods page uses. Neither confirms that the request the app sends WeChat carries the transaction that the WeChat callback screen later confirms. So a share can send the wrong transaction while both tests still pass. The tests should act as if WeChat is installed, tap the share button the way a user does, and answer with whatever the app actually sent.

Right now the free-game test in GetGameAccountActivityTest registers fragment lifecycle callbacks on the share page. It waits for ShareBottomDialog to attach, takes getShareBean().getTradeId() from it, and then calls WXEntryActivityTest.answer with that value. It never looks at what goes to WeChat. In the dialog, the SendMessageToWX.Req gets its transaction from createTransactionId(), a millisecond timestamp. The WXEntryActivity callback would therefore probably see a timestamp and not "freeGame…" or "publish{…}", and the claim would never be confirmed on a real device. The test misses this because it skips the request entirely. The seller test in WXEntryActivityTest has the same gap: it hand-writes a "publish" string. Also, WechatMomentsWXActivity fills the bean's tradeId from shareParams "id" and not from a transaction value, which still needs checking against what the server puts in shareParams.

I want to fix the production side and the tests together. The dialog should use shareBean?.tradeId when there is one and fall back to the timestamp otherwise. The Moments page should read shareParams "transaction". For the tests, I'll add a Robolectric shadow of WXAPIFactory, applied per test with @Config(shadows = …). It wraps the real IWXAPI the SDK creates in a proxy. That proxy reports isWXAppInstalled as true, records each sendReq argument, and passes every other call to the SDK. A test can then read the last recorded request's transaction and answer with it. I prefer this to peeking into the dialog's bean because it checks the actual contract with WeChat. I also prefer wrapping the real SDK to writing a full fake IWXAPI, since everything else stays real. Calling the original static factory goes through a reflector interface marked @Static and @Direct so the shadow doesn't call itself.

Edge cases matter here. The recorded list is static, so I need a @Resetter that clears it between tests, and access should be synchronized in case sendReq runs off the main thread. Both createWXAPI overloads need shadowing because the app may use either one. Exceptions from the delegated SDK calls should be unwrapped from InvocationTargetException. The share button should be tapped through the shared Tap helper rather than with performClick. Once the fragment callback is gone, the Context, Fragment, FragmentManager and ShareBottomDialog imports can be removed.

The tests should assert end to end. After tapping share, the test waits until a request has been sent to WeChat, marks the screens opened so far, and answers ERR_OK with that request's transaction. Then SharedSuccessActivity must start. For the seller, the test opens WechatMomentsWXActivity with the goods' tradeid, waits for "减免平台服务费" to show, and taps article_share_btn. It answers the same way and expects SharedSuccessActivity next.